The gallery screen defines an inner loader-callback class named with a meaningless numeric suffix, "PropertyDetailsLoaderCallback1". The property details screen has an identically named inner class. The name says nothing about the class's role and is easy to confuse with its base class. Give the class a clear, descriptive name. Behaviour must stay exactly the same.

In GalleryFragment, the field propertyDetailsLoaderCallback holds an instance of the inner class PropertyDetailsLoaderCallback1. That class extends PropertyDetailsLoaderCallback and passes GalleryFragment.this.getActivity() to its constructor. When the method near the restartLoader call runs, it creates a new instance, then passes that instance's getId() and the instance itself to getLoaderManager().restartLoader. The trailing "1" only sets the subclass apart from its parent. It reads like an accident and tells the reader nothing. I'll rename the class to DetailsLoaderCallback. That keeps it distinct from the base class without the numeric suffix. I'll keep the field name, since it already describes what it holds.

This is a pure rename. The field type, the constructor invocation, the class declaration and its constructor all change together. The body, the super call and the loader id are left alone. PropertyDetailsFragment has a same-named inner class and gets the same rename, so the two fragments stay consistent. I still need to search for any outside references to GalleryFragment.PropertyDetailsLoaderCallback1, since the class is public. No new test is needed. A successful compile plus the existing gallery loading path working as before is the check.